The viewer control test checks a selection only through the data source's stored filter values, never through what the page shows. As a result, a selected value could fail to appear selected in the control's list, or fail to clear, and the test would still pass. The test should confirm that the exported page marks the chosen value as selected and shows it unselected again after clearing.

Right now selectClearAndChangeControl dispatches op 181 with a value of R3 and checks the page count. It then compares getFilterCtrlCurrValues for the "Pick" control against an array holding only R3. That checks internal state, not rendering. The fixture can now export the current page as the server does through ExportSheetAction, which gives me a real way to see the control. So I want to assert on the page HTML. After selecting, the page should contain a multiple select listing R1 through R4 with only R3 carrying selected. After op 182 clears, the same list should appear with nothing selected.

I am replacing the stored-values assertion rather than keeping both. The page check covers what the user sees, and once the view is tested the data-source call adds little. I use assertTrue with contains on the exact select markup. That pins the option order and which option is selected, and it tolerates the surrounding markup. assertArrayEquals no longer has a use, so its import goes and assertTrue comes in. The assertion after the clear matters most, because it is what catches a selected state that lingers once the control is cleared. The doc comment also needs a new phrase saying the selection shows in the list on the page.